The history screen can crash or behave oddly when the user leaves it while a history load is still running, or comes back to it from the back stack. A load that finishes after the screen is gone should do nothing. Returning to the screen should give a working list with swipe-to-delete on the new view. Leaving or revisiting History should never crash the app.

Today the reload runs in an AsyncTask. It queries the database with getContext() and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the worker runs, getActivity() returns null and we get a NullPointerException, and getContext() is just as fragile. Even when the activity is still there, the posted Runnable touches the view and the adapter without checking that the fragment still has a usable view. I'll take the Activity once at the top of the background work. If it is null I return early and use it for both the database lookup and runOnUiThread. Inside the Runnable I bail out unless ViewUtils.isFragmentReady(this) holds.

The second problem is the "create adapter once" guard. The adapter field outlives the view, so when onCreateView runs again after a back-stack pop, adapter is non-null. The new RecyclerView probably never gets its adapter or swipe-to-delete helper attached. Clearing the adapter in onCreateView before reloadHistory() fixes that. Within one view's lifetime, later reloads, such as moving the time slider, still only swap items, so the touch helper is still attached just once per view. A test should pop the fragment back and check that swiping still deletes. It should also leave the screen mid-load and check there is no crash.